Several numeric settings on the setup screen break on bad input. Clearing the field or typing something that is not a whole number into the x-axis limits, the Y maximum or the server port makes parsing throw instead of showing a warning. The Y minimum's own check lets a decimal such as -20.5 through, but the value is then parsed as an integer and fails, both when it is entered and when it is loaded at startup. The port also accepts negative numbers. Each of these should show a clear "invalid input" warning and keep the old value, and a decimal Y minimum should work.

Each of the x-axis, Y maximum and port listeners on this screen goes straight to Integer.parseInt or Integer.valueOf on the new value as a string. The two x-axis listeners check non-negative, then the current maximum, then half the sampling rate. The Y maximum checks 0 to 300 and must be at least yAxisMin. The port listener's comment already admits that non-integer input makes valueOf throw rather than warn. An empty string is the easiest way to hit this, and a NumberFormatException in onPreferenceChange probably takes the app down. The port listener also checks only port < 65536, so negative ports get stored in MainActivity.serverPort and handed to initClient.

The Y minimum is different. It runs an earlier check that returns false before the range checks, and that check evidently lets decimals through. The range checks and the assignment after it still use Integer.parseInt, so "-20.5" passes the first gate and then throws. MainActivity reads yMin at startup through intSetting, so a stored decimal would probably also fail on the next launch.

For the four integer fields I want one helper rather than a try/catch copied into every listener. It tries Integer.parseInt, and on NumberFormatException it shows a "Warning" dialog with the R.string.InputInvalid message and reports failure. Each listener calls it first and returns false, so the preference keeps its old value. The existing range checks stay as they are behind it. I need to confirm that InputInvalid exists in the string resources. The port listener gets the same gate ahead of valueOf, and its bound becomes port >= 0 && port < 65536, so the accepted range really is 0 to 65535, as its comment says.

For yMin, rejecting decimals would contradict its own first check, so I accept them instead. The -200, yAxisMax and 300 comparisons switch to Float.parseFloat, and only the stored DisplayChart.yAxisMin is cast to int, because the chart axis takes whole decibels. The cast truncates toward zero, so -20.5 becomes -20, not -21. That is acceptable but worth a comment. Comparing the float before truncating also means 300.5 is rejected and -200.5 is rejected, which matches the limits as written. In MainActivity the yMin load has to use the same float parse and cast, with a default of "0".

Edge cases for the helper: an empty entry, letters, a decimal like "1.5" in an integer field, and a number beyond int range all raise NumberFormatException, so all of them get the invalid-input warning instead of a crash. A leading "+" or "-" still parses, so negatives reach the existing below-zero warnings as before. Surrounding whitespace is rejected, which is fine for these fields.

Tests should enter an empty string for xMin, xMax, yMax and port and expect the InputInvalid warning, with the axis values left unchanged afterwards. They should enter "-20.5" for yMin, expect acceptance and check that yAxisMin is -20. After a restart that reloads settings, yAxisMin should still be -20, which pins the MainActivity load path. A negative port test would be worth adding too, though what message the rejection branch shows still needs a look.